On the user stats screen, switching the day range while a previous stats response is still in its one-second shimmer delay can leave the screen showing stale rows. It can also stop the shimmer on top of the new request's loading state. Only the most recently requested range should ever be rendered. Separately, the range spinner's selection callback should not fail when the platform passes no view for the selected item.

When the stats observer receives a 200 response with non-null data and the activity isn't finishing, it launches a coroutine in lifecycleScope. That coroutine waits one second, stops the shimmer and then presumably fills the list. Nothing tracks that coroutine. If the user picks a different range during that second, getStats clears mStatList, notifies the adapter and shows the shimmer again. The old coroutine still wakes up afterwards, hides the shimmer and probably writes the old range's rows into the list the user just reset. Two responses in quick succession can also both launch and both apply.

I'll keep a single nullable Job for the pending render. It gets cancelled in two places. The observer cancels it before launching a replacement, so only the latest response is applied. getStats cancels it before clearing, so a new request discards any render still waiting on its delay. I'm not gating on an ignore flag or comparing the range, because cancelling the delayed coroutine is simpler and covers both cases. delay is cancellable, so a cancelled job never touches the views. Responses that are ignored (non-200, null data, or while finishing) still just leave the shimmer running, as before.

onItemSelected's view parameter becomes View? because the platform can pass null there. A non-null Kotlin declaration would then throw. I need to confirm the body doesn't dereference view. A test should change the range inside the one-second window and check that only the second range's rows appear and the shimmer stops exactly once.